The speed-rate picker's show helper builds its bottom popup with an unreadable chain of one-letter calls on `i.a0.b.b`. It should use the popup library's readable builder API, like the other dialogs in the app, so the code can be understood and maintained. The dialog must still appear the same way.

Right now `SpeedRateDialog.show` gets the top activity and returns without showing anything if that is null. Otherwise it calls `b.a(activity).H(false).o(SpeedRateDialog(speed, call)).H()`. The names tell you nothing. Judging by how the same chain is being converted elsewhere, `a` probably makes the builder, `H(false)` turns off the shadow background, `o` wraps a custom view, and the final `H()` shows it. I'm replacing that with `XPopup.Builder(activity).hasShadowBg(false).asCustom(...).show()` and switching the import to `com.lxj.xpopup.XPopup`.

The null-activity early return stays as it is. No other settings are set, so the shadow stays off. The odd `s.d.a.j0` import is a separate question and probably still needs a look. Other dialogs, such as `DefineDailog`, are getting the same conversion. A test should confirm the popup opens without a shadow and that picking a speed still calls `call`.